The Umeng analytics code in AnalyticsManager calls the SDK through short, unclear names (c_2, b_2, a_2) that do not match the library's public API. Session tracking and SDK startup should go through the SDK's documented entry points, so the code builds against the real library and page/session statistics are recorded correctly.

Today initUmeng builds a c_2.b_2 object from the application instance, AppConfig.getUmAppKey(), BusinessRequest.executePost() and the constant c_2.a_2.E_UM_NORMAL, then hands it to c_2.a. onPause forwards to c_2.b(context) and onResume to c_2.a(context). From these names alone I cannot tell which call starts a session and which ends it, and they will not resolve against the published Umeng SDK. I am mapping each call to its public counterpart: the builder becomes MobclickAgent.UMAnalyticsConfig, the scenario becomes MobclickAgent.EScenarioType.E_UM_NORMAL, startup goes through MobclickAgent.startWithConfigure, and the lifecycle hooks call MobclickAgent.onPause and onResume. I keep the constructor arguments unchanged, including BusinessRequest.executePost() as the third one, even though its role there is unclear. Changing what we pass is a separate question.

Callers need a look too. ToolbarActivity currently calls AnalyticsManager.onPause from its onResume and the reverse, so I am swapping those so each hook matches its callback. The same sweep covers Glide and EventBus call sites in other classes. A test should check that resuming an activity reaches MobclickAgent.onResume and pausing reaches MobclickAgent.onPause, never crossed.